The converter classes still cast the results of dom4j's element lists by hand and suppress unchecked warnings to do it. The dom4j we build against now returns typed lists, so those casts and suppressions are dead noise. Please clean them up without changing conversion behaviour.

Right now convertFilters in SalticamPhase1XmlConverterVersion_1_1 walks the tree by casting element.elements() to List<Element>. That cast is why the method carries @SuppressWarnings("unchecked") and why java.util.List is imported. Since Element.elements() probably already returns List<Element> in the dom4j version we use, the cast is redundant. I can iterate the typed list directly, then drop both the annotation and the import. The recursion and the Filter renaming logic stay exactly as they are.

The same pattern shows up in the other Salticam converters, in ProposalPhase2XmlConverterVersion_2_2 and in ConversionSupport, where indexed get(i) and get(0) calls cast to Element. I'll strip those too so nothing relies on raw types. For SalticamPhase2XmlConverterVersion_1_0, I still need to check whether List is used anywhere else before removing its import. The existing conversion tests should pass unchanged, in particular that nested Filter elements are still renamed through the recursion.